The booster review item still calls the borlette multiplier composable with its old parameter names (borletteMultiplier1/2/3). Those names no longer match the composable's parameters, which are now double, triple and quadruple. The call needs updating so the review screen builds again and shows the same three draw multipliers.

In SoccerBoosterReviewItemView, the three draw multipliers are passed by name to SoccerBorletteMultiplierViewComposable. Each is passed as multipliers.multiplierN.toInt(). The comment above the call says toInt drops the fraction, so 2.5 shows as 2, while the payout figures on the right use the full values. Several names are being changed together in this rename, and this composable's parameters are probably among them. A named call using the old labels will then fail to compile. So I only switch the argument labels: multiplier1 goes to double, multiplier2 to triple, multiplier3 to quadruple. I keep the toInt conversion and the comment exactly as they are. Reworking the truncation is a separate behaviour change and does not belong in a rename.

The risk is getting the slot order wrong. The names double/triple/quadruple say nothing about whether they take the first, second and third draw values, so I should check the composable to confirm that order. A preview or UI test should check that the review row still shows multiplier1, 2 and 3 in the same left-to-right order, with values still truncated to whole numbers.